Several screens, ActivityMedianet's two requests among them, set their Volley retry policy through the library's default constants. The real retry count and backoff are therefore unclear in our code and could change if Volley changes. The values should be pinned in the code itself: zero initial timeout, one retry, backoff multiplier 1.

Today both requests in ActivityMedianet build a DefaultRetryPolicy with a 0 ms initial timeout, DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. Those constants probably already hold 1 and 1.0, so behaviour should not move. The problem is that a reader cannot see the actual retry behaviour without opening Volley, and a library upgrade could change it silently. Writing the literals 1 and 1.0F fixes the values in our own code. I'm keeping the policy inline rather than adding a shared helper, because every other call site across the app gets the same literal edit. Doing all of them together keeps the app consistent.

With a backoff of 1.0, the timeout on the single retry stays 0. If the constants differ from what I expect, that would be a real behaviour change, so it is worth confirming. A test should check that each request's policy reports timeout 0, one retry, and multiplier 1.